When the home screen's view is torn down and built again, for example after the fragment is detached and re-attached, it should fetch and show its products, articles and banners again, without duplicates. Otherwise the user can be left with an empty or stale home screen.

The home fragment probably guards its loading with a load-once flag tied to the first time it becomes visible. A rebuilt view then gets fresh, empty widgets while the flag still says the data is loaded, so nothing refills them. The news pages seem to have the same weakness when the pager rebuilds them. I want loading tied to the view's lifetime, not the fragment's, so a new view starts from scratch when it becomes visible again. Keeping the data cached and only reattaching adapters is less reliable if anything between the detach and the new view fails or changes.

A likely edge case is the banner list. If a reload appends to the old list, banners double. My test detaches and re-attaches the fragment with commitNow, sets the user-visible hint again, and waits until both the loan and article lists have adapters and the status helper reads 11. It then checks that the loan adapter reports 4 items and that bannerList still holds exactly 3 entries.